On Windows Vista, the editor is relaunched with a broken user home. It ends up as the literal text %USERPROFILE% wrapped in quotes, so its configuration folder is wrong. The relaunched editor should get the real profile folder, even when that path contains spaces.

When started with no arguments, the launcher relaunches itself with the "ok" argument. It builds one command string and hands it to Runtime.exec(String). On Vista it inserts -Duser.home="%USERPROFILE%". exec does not go through a shell, so the variable is never expanded and the quotes stay in the value. exec also splits the string on whitespace, so even an expanded profile path like one under "Documents and Settings" or with a space in the user name would be split into separate arguments.

I'll build the command as a String array instead and read the folder with System.getenv("USERPROFILE"). Each argument then reaches the new JVM as a single token, with no quoting or shell expansion involved. Simply concatenating the getenv value into the old string would still break on spaces. The non-Vista command stays the same apart from dropping the empty placeholder. If USERPROFILE is unset, getenv returns null and the property would read "null", which probably deserves a look. A test should check the exact argument list: on Vista, one -Duser.home element holding the real path with no quotes. Elsewhere, there should be no user.home argument at all.